When someone pays on the pay list with UnionPay, nothing happens after the UnionPay plug-in returns. There is no success, failure or cancel message, and a successful payment does not close the list or report back. The pay list should show the plug-in's answer. A success should end the screen with the action's result, like an Alipay payment does, so users know whether they paid.

Right now PaylistActivity only starts a PayAsyncTask from onClick. It has no onActivityResult, so the activity-result delivery after the UnionPay plug-in closes is never inspected. The plug-in reports its outcome in the "pay_result" extra as success, fail or cancel. I will override onActivityResult and read that extra. If the data is null or the extra is missing, which covers any other activity result, I return without showing anything. Otherwise I build an AlertDialog titled R.string.title. Success shows R.string.uppay_success, and its OK button gets a PayDialogDismissListener. That listener is probably the same one the Alipay success path uses to finish with the action's result. Cancel shows R.string.uppay_cancel, and anything else shows R.string.uppay_fail. Neither of those closes the screen. I compare case-insensitively so the plug-in's exact casing doesn't matter. I key on the extra rather than the request code, so I don't depend on which code the plug-in is launched with.

The pay list also needs an entry point: ActionHelper gets case 238, which starts PaylistActivity for a result. Tests should cover three things. Failure shows 支付失败 and keeps the list open. Success shows 支付成功, and pressing OK finishes with result code 2. Cancel shows its message on the other pay screen as well.